Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper every 50 ms until a condition holds or ten seconds pass. Some classes call it `await` and others `idleUntil`. Every new screen test copies it again, and any fix to the timeout or idling has to be made in every copy. I want one shared wait helper in the test package that all these tests use, with the behaviour they rely on today. The per-class copies and the imports they needed should go away.

Right now ProductCardActivityTest has a private `await(done)` that sets a deadline ten seconds ahead. It loops while `done()` is false and the deadline hasn't passed, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. ProductChatTest, DialogActivityTest and HistoryActivityTest each hold the same loop under the name `idleUntil`. It is a private helper in the first two, and in HistoryActivityTest it has a doc comment. The bodies match. Only the names differ. That is the real problem: three or more copies that can drift apart, and two names for one idea. The name `await` is also awkward next to coroutines and the Awaitility convention.

The fix I have in mind is a single top-level function in the `ua.midanor.b2c` test package, called `waitUntil`. Each test imports it next to the existing `ua.midanor.b2c.Backend` import. A top-level function is simpler than a base test class. These classes already use `@RunWith` and companion `@BeforeClass` setup, and forcing inheritance on them buys nothing. A JUnit rule would also be heavier than this needs, because the helper keeps no state. I'll put the function in a new shared test source file in that package. Its body is the same loop: 10_000 ms deadline, 50 ms sleep, idle the main looper's shadow.

The behaviour has to stay exactly the same, because the tests lean on its quirks. The helper does not fail when the deadline passes. It just returns, and some callers follow it with an explicit assertion. That's why ProductCardActivityTest checks the toolbar title again after waiting for it, and `awaitLoaded` asserts the scroll view is visible. If I made the shared version throw on timeout, those assertions would become dead code and the failure messages would change. So I keep it silent. The condition is checked before the first sleep, so a condition that is already true returns at once. Some callers have side effects inside the lambda, such as `dialog = shadowOf(activity).nextStartedActivity; dialog != null`. `nextStartedActivity` consumes the intent from the queue, so the lambda has to run exactly once per iteration, and stop once it returns true. The same loop shape keeps that.

The helper is called from inside `onActivity` blocks on the main thread, and `Thread.sleep` there is fine under Robolectric's paused looper. The sign-in flows and the backend run on other threads and post results back, which is why the looper has to be idled. Any change there would alter timing, so I leave it as is.

Beyond the call sites, ProductChatTest and DialogActivityTest no longer need their `android.os.Looper` import once the copy is gone. HistoryActivityTest still imports `Looper`, and I should check whether anything else in that class uses it before dropping it. ProductCardActivityTest's `Looper` import needs the same check. `shadowOf` stays imported everywhere because the tests still call it directly. Other test classes probably have the same helper under yet another name, and I should search for the `deadline` loop across the test tree and move them over too.

No new test is needed, since this is test infrastructure. The existing suites passing unchanged is the check. That covers ProductCard chat login and signed-in chat, the variations round trip, the empty product, chat sending and read markers, and history lists. It shows the shared helper keeps the old timing and the side-effecting lambdas behave the same.